The screens that observe network results decide what to show by comparing the resource status to raw numbers: 90 for success, 91 for loading, 92 for error. Nothing in the code ties those numbers to their meaning, so readers rely on comments, and a mistyped code would silently do nothing. Status handling should use the named states that `Resource` defines, with unchanged screen behaviour.

In the smart parking activity, both observers switch on `result?.status` against 91, 90 and 92. Loading shows the spinner only when no cached data exists in the first observer, and binds cached data in the second. Success hides the spinner and binds, and error hides it and shows the message or "Error". Any other value, or a null result, matches no branch and leaves the screen alone. The status is typed by the `Resource` class, and I am probably making it `Resource.State`, so the literal integers no longer fit. They should become `Resource.State.LOADING`, `SUCCESS` and `ERROR`, and I keep the branch bodies as they are.

The subject is nullable, so the named states do not cover every value. I add an explicit `else -> {}` to each `when` so the compiler is satisfied and null or unknown statuses still do nothing. The same swap is needed in the TrendyWash fragments (home, machine, add money, login, register), plus a `Resource` import wherever one is missing, and their comments that quote the numbers. Other files that compare the status to integers still need a look. A test should check that each state drives the same spinner, bind and error calls as before, including the cached-data loading case.